The request-parameter builder and the code around it call device, app-info and JSON helpers through class and method names such as B_2.o(), g_2.G() and I_2.v(). It is unclear what any of these do. That makes the device-info payload hard to read, review or change safely. I want these calls to use the library's standard, descriptive utility classes throughout the project. The device info, the encrypted payload and the displayed version strings must come out exactly as they do today.

Right now createDeviceInfo fills the DeviceInfo through helpers whose names say nothing. B_2.o() gives the device code, g_2.G() and g_2.E() give the values that go into setVersionCode and setVersionName, g_2.n() gives the package name, and B_2.k() gives the model. The request builder then serializes the aid map with I_2.v() before PayloadCrypto encrypts it. Names of the same kind show up across the app: in PayloadCrypto.encryptMap, the About and policy popups, AnalyticsTracker and the result fragment. Every reader has to guess what each call does.

I want to map each helper one-for-one onto the documented utility it corresponds to. That means DeviceUtils.getUniqueDeviceId and getModel, AppUtils.getAppVersionName, getAppVersionCode and getAppPackageName, and GsonUtils.toJson. I could wrap them in a local helper class instead, but that would only add another layer of names. Calling the library classes directly is the clearest option. The mapping must keep each value going to the same setter as before, so nothing the server receives changes. That includes setVersionCode getting the version name and setVersionName getting String.valueOf of the version code. Whether that pairing is right is a separate question and still needs a look. The StringDecoder calls and the organic/attribution logic stay as they are.

Other files need the same import swaps, including LogUtils, StringUtils and ClipboardUtils in the tracker and fragment. Any remaining callers elsewhere probably need it too. A test should pin down that createDeviceInfo yields the same device ID, model, package name and version fields as before. It should also check that the JSON passed to encryptPayload is byte-identical for the same input map.